Several places in the app use bare magic numbers where the Android SDK has named values. SDK level checks compare against 21, getSharedPreferences is passed 0 as the mode, and the alarm service returns 1 from onStartCommand. Readers must know or look up what these numbers mean. Replace them with the framework's named values so the code explains itself, without changing any behaviour.

In the calendar activity, onCreate gates the navigation bar color on Build.VERSION.SDK_INT >= 21. It opens the question preferences and the "add_key" ads preferences with mode 0. The same pattern repeats across the other activities, the pattern lock dialog and AlarmServices. AlarmServices also returns 1 from onStartCommand and carries a comment explaining that 1 means START_STICKY. The numbers are correct, but they force readers to decode them. The comment next to the return is a sign the code should say it directly.

I'll swap in Build.VERSION_CODES.LOLLIPOP, MODE_PRIVATE and START_STICKY. Each has exactly the value it replaces, so behaviour is unchanged and nothing else needs to change. Lint should also stop flagging these spots. Inside Activity and Service subclasses MODE_PRIVATE resolves through Context. In PatternLockDialog, which extends Dialog, I need to qualify it as Context.MODE_PRIVATE. The AlarmServices comment can lose its "1 is START_STICKY" part but keep its note about restarts and null intents. No test can tell the versions apart, since the compiled constants are identical. A build plus a quick check that the stored preferences still load and the navigation bar still colors on Lollipop and above is enough.